The reply screen's direct-message input is bound to the concrete ConversationViewModel2 just to reach its PHI review. We want the input to depend only on what it uses, a view model that supplies the review to run before sending. That lets the screen code stop referencing conversation internals.

Today ConversationViewModel2 extends a0_2 directly and keeps its PHI review as `analytics`, a ReviewController built with PhiConfig.DIRECT_MESSAGE in the constructor. Variant 4 of ReplyScreenLambda takes the whole ConversationViewModel2 as its subject, although that subject is only the source of the PHI review. So the screen depends on conversation internals. I am introducing a small abstract base in the messages package. It extends a0_2 and exposes a public `hint` field of type ReviewController. The lambda can then accept that base type instead.

In this class the change is to extend the new base and, at the end of the constructor, set `hint` to the same `analytics` instance. It must be the same object and not a second ReviewController, so both paths share one review. I considered renaming `analytics` outright, but other code probably still reads it, so I leave it in place. A test should confirm that `hint` is non-null after construction and is the same object as `analytics`.